In the bottom review panel, the score field and the teacher-comment field get a new text-change listener every time the panel is populated, for example when the reviewer moves to another question. Over a session these listeners pile up on the same fields, so each keystroke runs the same visibility and counter updates many times and wastes work. Each field should have exactly one listener for its whole life, while a prefilled score or comment still shows the correct clear icon, hint and character count.

At present the code that fills in the score for the selected question calls afterTextChange on et_score each time it runs. The listener toggles iv_clear and hint_score depending on whether the text is empty. initTeacherComment works the same way with addTextChangedListener on et_teacher_comment, which updates et_teacher_comment_num and switches its colour to red when the length is over MAX_SIZE. Neither path removes an earlier watcher. The view itself is reused, so every repopulation stacks one more watcher on the same EditText. The results stay correct because each watcher reads the field's current text, but the work grows without limit and the behaviour is untidy.

The smallest fix is to keep two boolean fields on the view, one per EditText. Each listener is attached only while its flag is false, and the flag is set right after. I prefer this to keeping a TextWatcher reference and removing it before adding a new one, because afterTextChange probably builds its watcher internally and may not hand it back. The watchers read their views through findViewById on each call and capture nothing that belongs to a particular question, so a single instance remains correct for every question. The order still matters: the attach, or skipped attach, happens before setText, so a prefilled score or comment still triggers the first and only watcher. I still need to check that nothing else adds its own listener to these fields.

A test should populate the panel twice with different questions. It should confirm that one edit triggers exactly one update, and that the clear icon, hint and counter colour match the prefilled values after each population.